The fallback source-list callback builds its "no source available" toast by calling fragment methods with opaque names, `J6()` and `k7(...)`. Nobody can tell from the name that these fetch the context and a formatted string. It should use the standard fragment context and string accessors like the rest of the codebase, so the code is readable and consistent.

In both failure branches, SourceListLoadFallbackCallback calls `DeviceUtils.showToastThrottled` with `fragment.J6()` as the context and `fragment.k7(R.string.vod_play_no_source_available, ConfigManager.getSafeCustomerEmail())` as the message. The names are unclear. From the matching callback and the dialogs that are being converted the same way, `J6()` probably means the nullable fragment context and `k7` means the formatted `getString`. I'll use `fragment.context` and `fragment.getString(...)`. The nullable `context` matches what `J6()` gave, so nothing changes when the fragment is detached. I won't switch to `requireContext()`, because that would turn a missing context into a throw.

The branch that calls `onPlayFailed()` stays as it is. SourceListLoadCallback already has the same edit, so the two callbacks will match. Other callers of `J6`/`k7` still need a look. A test should check that, when no source is available, the toast text contains the customer email.